When a single text category label is wider than the available example width, the paging of category labels misbehaves: an empty page can be stored, and asking for the size of a page that does not exist crashes. Paging should tolerate over-wide labels and missing pages.

The loop that splits labels into pages closes the current page whenever the next label's width plus curWidth would exceed EXPLE_WIDTH. If a label on its own is wider than EXPLE_WIDTH, that check fires even while curTextCategoryList is still empty. An empty list then goes into mPageMap under count, and count is incremented, so a page with nothing on it is produced. Separately, getCurExplePageSize calls size() on whatever getExplePage returns. For a page number that has no entry in the map, that value is probably null, and the call throws.

I only close a page when curTextCategoryList already holds something. This way an over-wide label gets a page of its own, and no empty page is stored. In getCurExplePageSize I return 0 when the page is null, so callers see an empty page instead of an exception. Tests should cover three cases. First, a label wider than EXPLE_WIDTH produces one non-empty page. Second, the 40/50/30 example from the comment still gives two pages. Third, the size of an out-of-range page returns 0.